Several click handlers dispatch on view IDs with switch statements over R.id values. Resource IDs are probably not compile-time constants in this module, or soon won't be, which breaks case labels. The handlers should keep the same click behaviour without relying on constant IDs.

In CustomQuizBuilderAdapter.onClick I switch on v.getId(). A click on R.id.category_cell calls updateCategoryInfoCell with the CategoryInfo from the view's tag. A click on R.id.arrow calls expandCollapseCategoryInfoCell. The default case is empty. Java case labels need constant expressions, so this only compiles while the R fields are final. I probably have to move this and the sibling handlers (FlashcardFrontFragment, FlashcardBackFragment, TieredSubscriptionFragment) to if/else chains comparing getId() against each id. Suppressing the build setting would only defer the problem.

The behaviour has to stay exact. Unmatched ids do nothing here, so I add no else branch. Where a default called super.onClick, a trailing else keeps that. I keep the comment about the category layout root needing the category_cell id. A test should confirm that row clicks toggle selection, arrow clicks expand or collapse, and other views are ignored. Other switch-on-id sites across the project still need a look.